The MapCanvas code, like the rest of the game's source, is cluttered with noise. There are casts to int on expressions that are already int, and locals such as the per-layer cache size and a frame array's length are computed and then never read. Compiler and IDE warnings hide real issues and make the map code harder to read. Tidy it up without changing any behaviour.

In MapCanvas, pixelRowStride is assigned (int)(8 * paddedWidth). paddedWidth is a short, so the product is already an int and the cast does nothing. computeScrollLimits does the same with mapData[0].length and mapData.length, which are array lengths and already int. The layer loop reads cacheSizes[layer] into cacheSize and never uses it. The enemy-frame loop stores ss.length in jjj and then bounds its own loop with ss.length directly. Each of these is dead code or a redundant conversion. Removing them leaves the computed values and control flow exactly as they are.

I'm keeping the narrowing casts that matter, such as (short) on paddedHeight and (byte) on viewTilesX and viewTilesY. Those truncate values and aren't noise. The array reads being dropped are plain loads with no side effects, so dropping them can't change anything. In the same pass, the other classes lose their Canvas casts on getWidth and getHeight, which already resolve through FullCanvas, and GameWorld loses its empty if-blocks and unused locals. No dedicated test is needed. A build with fewer warnings, and a quick run showing scrolling, scroll limits and enemy tile flags behave as before, is enough.